The Lectures screen does not build or behave correctly. Its search listener does not override SearchView's real callbacks, so typing in search never toggles the exit and view actions. Its connection messages are never displayed. Search and connection feedback should work as intended.

Lectures implements SearchView.OnQueryTextListener with methods named a and b, both marked @Override. These do not match the interface's onQueryTextChange and onQueryTextSubmit, so the anonymous class won't compile. Even if it did, the handler that shows action_exit on an empty query would never run. The body of a is clearly the change handler: it reacts to each query, checks TextUtils.isEmpty, and toggles menu items. So a becomes onQueryTextChange, and b, which just returns true, becomes onQueryTextSubmit. I am keeping the bodies unchanged. The connection check also calls .j() on Snackbar.make(...). The real call is show(), so both the "Check Your Internet Access!" branch and the success branch need it.

Consultation_Question has the same pattern and needs the same renames there. Other odd imports elsewhere, such as the tooltip builders, probably need a look too. A Robolectric test should type a non-empty query and then clear it. It should check that action_exit becomes visible again. It should also check that a Snackbar appears after the connection attempt.